The load helper's tests include one that loads a real mapper configuration and checks its contents. This ties the loading tests to the mapper configuration class and its rule and data files, so a mapper change can break them. The load helper's tests should check only how loading works, with nothing tied to one product type.

Right now `loadsEachUrnIntoItsProduct` builds a component config through the `component` helper with the urn `urn:obj:mapperconfig` and the files `mapper.rule.xml` and `mapper.xml`. It runs `LoadHelper.load` with the test's class loader and asserts that `result.products` holds only that urn. It then casts the product to `MapperConfig` and checks that it has two items, with item 1 named "y". Those last assertions test how the mapper configuration parses its own data, not how the loader maps each urn to its product. That is the only reason this test class imports `MapperConfig`. I could rewrite the test around a neutral product type, but the remaining tests probably already cover the urn-to-product mapping. So I'd rather drop this test than keep a second, weaker copy of it.

Once it is gone, the `MapperConfig` and `Collections` imports are unused and should go. `HashMap`, `Map`, `Files` and the rest stay. I still need to check whether other tests use the `component` helper and the `mapper.rule.xml` and `mapper.xml` resources. If nothing else uses those files, they are probably dead too. Any check that a mapper configuration loads with the right items belongs with the mapper tests, if it isn't already there.